The response-parsing loop in the Twitter fetcher tells tokenizer events apart by bare numbers (8, 64, 128, 16), with a comment explaining what each one means. This is hard to read and can drift out of step with the tokenizer. The loop should refer to event types by name, and dead or noisy code in the method should go. Parsing behaviour must stay exactly the same.

The fetch method reads the HTTP response through a ReaderTokenizer. It loops over nextEvent(), stops on type 8, records the element name on type 64, handles text on type 128, and finishes a record on type 16 when the closing element is "status". The only thing that ties those numbers to their meaning is a two-line comment. If the tokenizer's codes ever change, this loop breaks silently. I plan to use ReaderTokenizer's named constants instead: END_DOCUMENT, START_TAG, TEXT and END_TAG. Nothing else in the project changes, so those constants need to exist there already. I still need to check that each one really equals 8, 64, 128 and 16, in that order. If any of them differs, the swap would change what gets parsed. Once the names speak for themselves, the comment is redundant and can go.

While I am in this method, I will drop the profileCount local, which appears to be unused; I should confirm nothing further down reads it. I will also remove the redundant parentheses in !(createdAtSet). The logic that keeps only the first created_at per record stays as it is, and so does the mode != 2 check before a record is added to tweets. A test should parse a sample timeline that has nested user elements. It should check that the same records, created_at values and profile image URLs come out as before.